The horário de consulta servlet decides whether the logged-in user is the secretária by comparing the session's Tp_Acesso value with the bare number 3, repeated in four places: the initial listing, the insert of new consultation hours, the per-day interval lookup, and the interval deletion. A reader can't tell what 3 means without a comment, and if the access codes ever change these checks would drift from the rest of the system. The secretária check should use the project's shared access-level constant. Who counts as secretária, and what she can do, must stay the same.

Today every secretária check in this servlet casts session.getAttribute("Tp_Acesso") to Integer and compares it with the literal 3. The first sets eSecretaria on the request and loads the list of médicos. The insert path and the day-lookup path pick idUsuario from the "medico" request parameter when the user is the secretária, and otherwise from Id_Usuario in the session. The delete path lets the secretária remove any interval. Other users may remove only intervals that appear among their own intervals for the given diaSemana. Only the first and the delete checks have a comment explaining the number; the others rely on the reader knowing the code.

I want each of these comparisons to read against Constantes.ACESSO_SECRETARIA. The project already has this name for the access level, so the servlet won't keep its own meaning for 3. I'm not adding a local constant or a helper method in the servlet. That would bring back a second definition of the same value, and the point is to have one place that defines what the secretária's access code is. I still need to confirm that Constantes is reachable from this class, either in the same package or through an existing import, and that ACESSO_SECRETARIA really holds 3.

One detail matters for behaviour. The left side is a boxed Integer, so the comparison is only numeric if ACESSO_SECRETARIA is a primitive int. If it were declared as an Integer, == would compare references and could quietly stop matching. I'll check its declaration before relying on it. A missing Tp_Acesso in the session would still throw on unboxing, exactly as now. I'm not changing that here. It's also worth a quick search for other places that compare Tp_Acesso with 3, so they can follow the same pattern later.

A test should show that nothing observable changes. A session with Tp_Acesso equal to the secretária code should still get eSecretaria set and the Medicos list. It should still use the "medico" parameter as idUsuario, and it should be allowed to delete any interval. A session with any other access level should still use its own Id_Usuario. Its delete should be permitted only when the interval code is among its intervals for that diaSemana.